The API-level checks in the photo mission screen's permission handling compare the SDK version against a bare number, 33. Related screens and the application class use the same bare number. Readers have to remember what 33 means, and searching for Android 13-specific paths is harder. The checks should read clearly as "Android 13 (Tiramisu) and above" without any change in behaviour.

In PhotoMissionActivity, two permission branches check Build.VERSION.SDK_INT >= 33. The camera request path uses the check to decide between asking for CAMERA alone and the older path that also asks for WRITE_EXTERNAL_STORAGE. The gallery path uses it to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The comments already explain the API 33 meaning, but the literal itself says nothing. I'm switching both checks to Build.VERSION_CODES.TIRAMISU. That constant is exactly 33, so the comparison and behaviour stay identical on every device. This also needs a compile SDK that defines TIRAMISU, which the existing use of READ_MEDIA_IMAGES probably already requires.

For consistency I'm making the same swap in RzApplication's notification channel setup and in CsAskActivity. In CsAskActivity I'm also replacing raw values with named constants: the GET_CONTENT action string becomes Intent.ACTION_GET_CONTENT, and the -1 grant result becomes PackageManager.PERMISSION_DENIED, with the import added there. Other raw literals may remain elsewhere and still need a look. Since the behaviour doesn't change, a test only needs to confirm the same permissions are requested on either side of API 33.